The tab host does not switch tabs the way it should. After a new screen opens, tab input can stay blocked as if the tutorial were still up, because the tutorial check does not agree with what the screen code resets. A single up or down press also depends on held-key state instead of a fresh press, so the tab can fail to move or move more than once. One press of down or up should move exactly one tab, wrapping at the ends, and tapping a tab should open it. Other screens that share these checks should behave the same way.

Right now TabScreen decides whether the tutorial blocks input by reading GameClient.tutorialView.enabled. It does this in the touch handler, in the input-dispatch check, in update, in handleTabChange and in handleSelection. When Scene opens or reparents a screen, it clears a different field, tutorialView.isActive. The flag that TabScreen reads is never touched on screen entry. If the tutorial view was once enabled, the tab host keeps pinning pauseCounter at 10, skips board.update, returns early from handleTabChange, and never lets a tap through. That matches the symptom: tabs look frozen after a screen change.

The fix is to give the tutorial view one flag that means "the tutorial is attached to the screen". Every check should read it and Scene entry should clear it. I'm going with tutorialView.attached everywhere. Scene resets it in both places where it now resets isActive, and TabScreen, ZoneParser and LineWrapper's step-back case all read it. I could keep enabled and have Scene clear that as well. But then two or three flags would go on describing the same state, and the next caller would pick the wrong one again. One name avoids that. I still need to check that whatever shows the tutorial sets attached, and that nothing else relies on the old fields.

The second problem is in handleTabChange's key branches. They test GameClient.keyDown[2], [8], [4] and [6], which is held state. Then they call clearKeyPressed, which by its name resets the pressed edge, not the held state. So for as long as the key stays down, each pass can step tabIndex again. Only the left/right branch also calls clearKeyDown. Reading keyPressed pairs the test with the clear that follows it, so one press gives one step. MainHudPanel has the same pattern with clearKeyPressedAt, so its tooltip scrolling and slot movement should switch to keyPressed as well. Otherwise they would keep repeating while the key is held.

Some edge cases to keep in mind. The left/right branch should keep calling both clears and markTabDirty. The drag reset on an up/down switch should stay as it is, so a drag does not carry over into the new tab. The hand-off to the current tab's handleTabChange when BoardState.dirty is nonzero still applies. A test has to set dirty to 0 first, or no key will switch tabs. Wrapping from the first tab to the last is probably handled after the index change, using oldIndex and the tab count. I need to confirm it clamps or wraps rather than indexing out of range.

To make the host testable, the layout statics in BoardState need sensible defaults, such as cellWidth, margin and availableHeight. Without them, tab hit areas sit at zero size before any real layout runs. Scene's class initialiser should also give pendingScreen a value so that opening a screen does not hit null. LineWrapper needs working enterState and showMenu, because the tutorial flow it drives now goes through the same attached flag.

The test should build a TabScreen with three BoardState tabs and attach it to the current screen. With dirty at 0 and tabIndex at 0, a down press should give index 1 and an up press index 0. A further up press should wrap to 2. That shows each press moves exactly one step. A second test should tap at the position of the third tab's label and wait until tabIndex is 2 and the active board is that tab. This confirms that taps are no longer blocked by a stale tutorial flag.